On the MCDSTV alert screen, tapping the button that should lead to the cancel-confirmation page does not open it. It should open that page and record the button's label as the answer for the job. Today the flow stalls at this alert.

The click handler starts a coroutine on DispatchersHelper.IO and calls director?.goTo_CancelConfirmation(). It does nothing after that. From the way related screens are being handled, goTo_CancelConfirmation probably only prepares the next page and does not open it. On those screens the page appears once FragmentDataUtil.setAnswer stores an answer. Here nothing stores one, so the confirmation page never opens and no answer is recorded.

I'll call FragmentDataUtil.setAnswer right after the goTo_ inside the same coroutine. The answer is a SingleText value made by wrapping the continueButton's label with StringUtil.toList, which needs the import. setAnswerOnly would not work here, since it stores the answer without opening the prepared page. The scope is still not tied to the fragment's lifecycle. Reading binding.continueButton.text from the IO coroutine is probably harmless, but it needs a look. A test should check that a tap opens the cancel-confirmation page and stores the label as a SingleText answer.